The level objects reach into game-wide systems through several different, inconsistent entry points. Player knockback goes through `motion`, `physics` or `impulse`, and collisions and effects go through `collisionChecker` and `scenery`. BirdEnemy should use the same consolidated gameplay-state API as the other enemies, so that bird hits, bird deaths and collision checks behave consistently and stay maintainable.

Right now BirdEnemy pushes the player back on a hit with `player.motion.push(-150, 0)`, registers the bird for collisions through `collisionChecker.check(bird)`, and on death spawns a falling object via `scenery.addFallingObject`, passing `levelMap.parallaxIndex`. Those access points belong to the older scattered API. FlyingFish, Balloon and MeteorLevel are being moved to `player.getVelocity().add(...)` and `effectSystem.checkCollision(...)`, so the bird has to follow or it will break once those entry points go away. I keep the same knockback values of -150 and 0 and the same life threshold check.

For the death effect I use `specialEffects.spawnFixedSprite`. It takes the same position and velocity arguments plus an image, and I pass `diamondBirds.birdExplosionImage` in the slot that used to take the parallax index. I keep the trailing arguments of parallaxIndex, points, 1 and 0 as they are. A test should confirm that hitting a bird still adds -150 to the player's x velocity and sets its life to 1000, and that a dead bird spawns its explosion at its own position and motion.